When our app asks the Hanxin app for an OAuth authorization code, the state value sent with the request is not kept anywhere. So a returned response cannot be checked against the request that produced it. We want the outgoing state remembered so the reply can be matched and accepted only once.

Right now OAuthTools launches HXEntryActivity with an Intent and saves only the application context. The state on req goes out with the request and is then lost. Whatever handles the returned authorization code has nothing to compare the incoming state to, so a stale or unrelated reply looks the same as a real one. The simplest fix is to keep the last request's state in a static field next to appContext and set it at the point where the request is launched. That is where req is in hand, and the class already keeps its per-login state in statics.

The field needs to be public, because the code that receives the response probably lives in another class. That receiver still needs a look. It has to compare the returned state to OAuthTools.state and clear the field once it has checked it, so a second delivery gets rejected. A null or missing state should count as a mismatch. A new request simply replaces the old value. Tests should pin down three things: a matching reply is accepted once, a replayed or mismatched reply is rejected, and a newer request makes the older state invalid.